The note list screen misbehaves with paging. A response for an old page can arrive after the user refreshes or moves to another page, and its data lands in the list anyway. When loading a page fails, the load-more footer never finishes loading. Stale results should be ignored, and failures should end the loading state.

Right now the onSuccess callback of the note list request always hides the loading indicator, stops the SwipeRefreshLayout and processes the data, whatever page it was sent for. If the user pulls to refresh while a load-more request is still in flight, the late response probably gets appended or replaces data for the wrong page. The callback also runs even when adapter is null. I'll capture the requested pageNumber in the request and compare it with the activity's current NoteListActivity.this.pageNumber, turned into a string. If they differ, or if adapter is null, I return right away. I'm checking inside the callback rather than cancelling the request because that is the simplest guard given what this code has.

onFailure only stops the refresh, hides loading and shows a toast, so the adapter's load-more footer probably stays stuck. Calling adapter.loadMoreFail() lets the user retry. That call also needs a null check on adapter. A test should check three things: a success for an out-of-date page leaves the list unchanged, a failure puts the adapter into the load-more-failed state, and neither callback crashes when adapter is null.